The list card binding still depends on its own list model type, with its own navigation-target and destination fields and its own observable base package. The other card bindings (arrow play, arrow item, play) are moving to one shared view binding store. The list card should bind against that same store, so every card can be fed the same kind of object. Its visible behaviour must not change: the title comes from the current target, and a click navigates to the same places as it does now.

Today `executeBindings` casts `this.model` to `ListModel` and reads `model.navTarget`. It registers that observable field at slot 0 and takes the title from its current value, or null if the model or target is null. Dirty mask 7 covers all three flags that can change the title. The setter `w` casts the incoming `BindingObservable` to `ListModel` and sets dirty bit 2. `ListClickListener` holds a `ListModel` and reads `value.navTarget.mValue` at click time. For a non-null target it calls `ViewClickGuard.check(view)`, gets the nav controller through `a4.d0_2.z`, and switches on `navTarget.destination`. Destinations 1, 2, 3 and 6 need a non-null title, 4 and 5 use fixed titles, and any other value does nothing.

The need comes from the shared move. `BindingObservable` now lives in `base`, and `ArrowCardBaseBinding` probably exposes the variable as `viewModel` rather than `model`. The sibling bindings now cast that field to `ViewBindingStore` and read `bindingLiveData` in place of `navTarget`. Their click listeners switch on `navTarget.type`, not `destination`. If the list card kept `ListModel`, it would no longer compile against the base class and could not take the object the other cards get.

I do a straight type swap inside the existing binding shape rather than adding a per-card interface or an adapter. The siblings cast directly to `ViewBindingStore`, and this keeps all four bindings alike. The click-time read of the target stays as it is, so a change to the target after binding is still honoured without resetting the listener. The guard call becomes `xa.h_2.b(view)`, matching what the arrow item binding now does; the name is unclear, so I want to confirm it does the same job as the old check. It must still run only for a non-null target and before any navigation. `ArrowPlayCardBinding` has no guard and I leave it that way.

Edge cases stay as they are. Passing a non-store variable to `w` throws ClassCastException. A null model or target writes a null title. The listener's `value` must be set before it is attached. Outside this file, callers that build a `ListModel` for this card need a look, as do layout variable declarations and whether `ListModel` is still used anywhere. A test should bind a store with a target and check the title. It should change `bindingLiveData` and see the title update. It should click with types 1 through 6 and one other value, confirm that a null title throws for 1, 2, 3 and 6, and confirm that a null target neither navigates nor invokes the guard.